On the feedback screen, the gallery picker always allows picking up to three more images, even when some are already attached, so the total can exceed the intended three. Also, when submitting feedback fails, the progress dialog just closes and the user gets no message.

Right now the picker is opened with a fixed selectCount of 3 and a comment saying at most three images. Because that limit ignores what is already in pathList, each new trip to the gallery can add another three. I want the limit to depend on the current list, so I pass 4 minus pathList.size(). That formula only caps the total at three if pathList probably holds one extra entry besides the real images, such as an add-button placeholder. I still need to confirm that, and to check that the picker is never opened when the limit would be zero or less. A test should fill the list step by step and check that the picker's allowed count shrinks as expected.

The submit request's onFailure callback only calls dismissProgress, so a network error looks the same as nothing happening. I'll add a Tmsg call saying the submit failed and asking the user to check the network, reusing the helper this activity already has rather than building a dialog. A test should simulate a failed request and check that the dialog closes and this toast appears.